The user repository talks to the persistence layer through short names whose meaning is unclear: the users query, the live list that refreshes when the Users table changes, and the transaction calls that bracket inserts and updates. The insert path also repeats, by hand, the work of getting a statement, binding it, running it and handing it back. This code is hard to read and risky to change. It should use the persistence library's public, named API, with the same behaviour: the users list updates on writes, and each insert or update runs in a transaction that is kept only when it succeeds.

The constructor casts the DAO to UserDaoImpl and builds a query with j_2.c("SELECT * FROM Users", 0). It then gets the live users list from daoImpl.__db.e_4.b, passing the Users table, false, and a UserListQuery. In UserTask, action 0 calls __db.b() and __db.c(), then does an insert by hand. It takes a statement from the adapter with a(), binds the user with e(), and calls executeInsert on the statement. If that throws, it hands the statement back with d() and rethrows. If it succeeds, it clears the adapter's flag only when the statement is the adapter's shared one. Finally it calls j() and, in a finally block, f(). Action 1 uses the same bracket around __updateAdapterOfUser.f(user).

The meaning of these names is unclear, but the calls follow Room's usual sequence. So b and c are the main-thread check and beginTransaction, j is setTransactionSuccessful, f is endTransaction, and e_4.b is the invalidation tracker's createLiveData. I am renaming each one to its Room API name: RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, and handle on the update adapter.

For the insert, I could keep the hand-written statement handling and only rename it. I prefer to call __insertionAdapterOfUser.insert(user). EntityInsertionAdapter.insert should do the acquire, bind, execute and release itself, probably with the release in a finally, so the two separate release paths in the current code go away. The edge case to keep is failure. An exception must still leave the try before setTransactionSuccessful, so endTransaction rolls back. The try/finally around it stays as it is.

This depends on UserDaoImpl exposing __db as a RoomDatabase and the adapters as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. That is changing along with this. AccountRepository and Database_Impl need the same renaming, and the other DAO and query classes still need a look. Tests should check four things: an inserted user shows up in the live list, an update changes the stored row, a failed insert leaves no row, and the list emits again after each write to Users.